A feed page shows an overlay animation only when a user smiles at content or takes a smile back. Republishing content to one's profile, or sharing it to a chat, gives no visual feedback. Users need the same one-shot overlay confirmation for these actions.

CommentSendingState already wraps the page's overlay LottieAnimationView. It has playSmile-style entry points, such as playUnsmile, that hand a raw animation resource to a shared play helper, which runs it once. Republish and chat-share actions have no such hook, so they finish silently. The easiest fix is to add small named methods next to the existing ones rather than expose the resource id to callers. That keeps each action's animation choice inside this class. The republish confirmation and the republish hint for repeat republishers both play R.raw.repub, and the chat share plays R.raw.sent. Those raw assets probably still need adding, and the class comment should mention the new actions.

Separate methods for the confirmation and the hint keep the call sites readable and let the hint's animation change later without touching callers. The republish and share handlers elsewhere need to call these methods, and I still need to check where those handlers live. A test should check that each method loads the expected resource and plays it once, and that release still behaves the same after these animations play.